The hand-written data binding classes in the binding library look up their view IDs through a side table of constants, AppStrings.ViewIds, and one class uses a different table, Ids. These constants are kept separately from the resource IDs that the layouts actually declare, so they can drift. If a layout ID is renamed or renumbered, the slot maps can point at the wrong views, or at none, with no compile error. The slot maps in CardDetailBinding4 and its sibling bindings should key directly on the library's real layout IDs. Each view keeps its current slot.

In the static initializer, CardDetailBinding4 fills sViewsWithIds, which maps view IDs to binding slots. Slot 0 is the root and slots 1 through 16 hold the detail views, from rl_action up to cardStatus. Every key comes from AppStrings.ViewIds. Those keys are only right if each AppStrings constant matches the ID the inflated layout really carries. The sibling classes have the same pattern. ListOrderBinding, TransactionListBinding, ShebaDepositBinding and ParentChildCardBinding3 spell out the full AppStrings.ViewIds path, DestinationBinding imports AppStrings, and AccountDetailBinding uses Ids from com.telnono.lib.mpl.res. Two separate sources of "IDs" is already a sign these are copies, not the real resource values.

The fix is to key every map on com.telnono.lib.binding.R.id, the library's generated resource class. That way the compiler checks each name against the layouts. One alternative would be to keep AppStrings.ViewIds and point its fields at R.id. That still leaves an extra layer to maintain and does not fix the Ids variant. Using R directly removes the indirection in every binding. In CardDetailBinding4 this means swapping the AppStrings import for the R import and rewriting the sixteen put calls. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

Some edge cases need a look. Each name used has to exist as an id resource in this library's R, including unusual ones like r2, t1, itxt, sh2h and h2sheba. If any is missing, the build fails, which is the point of the change. Also, R.id fields in a library module are not compile-time constants. The put calls run inside a static block, not a switch, so that is fine. DestinationBinding and TransactionListBinding start their maps at 2 because slots 0 and 1 hold the root and an inner layout. That layout has to stay. Once nothing references AppStrings.ViewIds or Ids any more, those tables can probably go, but I still need to check for other users first.

For testing, each binding should be inflated from its real layout. The test should check that every view field in CardDetailBinding4 is non-null and is the expected type: IcoMoon, MainButtonPersian or TextViewPersian, at the expected slot. The same check should cover each sibling binding. That pins down the agreement between each ID and its slot, which the old constant tables could silently break.